The base application class is spelled RenRenApplication, while everything else in the project uses "Renren" casing, such as RenrenConceptDialog and RenrenPhotoDebugManager. The class should be called RenrenApplication, and every caller should follow, so the naming is consistent and the project still compiles.

In LuckyGiftCallback, onSuccess hands a LuckyGiftResultTask to RenRenApplication.getApplicationHandler().post, so the work runs on the application handler with no activity reference needed. Once the class is renamed to RenrenApplication, both this file's import and that static call stop resolving. The same holds for every other user of the class, such as LuckyGiftV2Callback, ProfileViewStubUtils, the profile edit fragments, the search fragment and callback, and LiveRoomManagerHelper. Each needs the same two-token update, and more callers probably exist elsewhere.

I am doing a straight rename rather than adding a deprecated alias class, because an alias would keep both spellings alive. The behaviour stays the same: the same handler is obtained, the same task is posted, and the ordering is unchanged. I still need to check the manifest's application name entry and any reflection or string references to the old name. The build compiling cleanly is the main test. A quick run should confirm the lucky-gift result task is still posted.